Subscription details from the paywall (duration, trial period, per-period price, and whether a free trial is offered) are stored under preference keys read from string resources. The lookup helper those key reads use is being retired across the project, so these call sites must move to the helper that stays. Every value must still be written under exactly the same key as today. Otherwise the screens that read these preferences would find nothing, and the build breaks once the old helper is gone.

In SubscriptionManager, each preference key is resolved inline through the fully qualified com.facebook.appevents.ResourceUtils.getString(resId, context). There are four such reads: pref_key_subscription_duration, pref_key_subscription_trial_period, pref_key_subscription_price and pref_key_is_free_trial_available. The first three are passed straight to PreferenceStore.put alongside the value, and the last is held in key6 first. The same lookup is moving to com.facebook.appevents.OooO0OO.Oooo000 in AlertActivity and TokenExpiryCheck, so I am making this file match. That class name is unclear, but it takes the same (resource id, context) arguments in the same order, so each call is a one-for-one swap.

I am keeping the fully qualified form instead of adding an import. This file already spells the class out at every use, and adding an import would only widen the change. The key resolution matters here: if Oooo000 resolved the resource differently from getString, values would land under different keys, and readers elsewhere in the app would silently fall back to their defaults. The surrounding logic stays as it is. The parseFloat on the price can still throw, and if it does, nothing after it is stored and the callback is not called, as the existing comment describes.

Other callers of the old helper, in files I am not touching in this pass, still need a look before it can go away. NetworkInfoSignal now types networkType as OooO0OO. That is a separate use of the class, and I am leaving it alone here. A test should run a plan item through this path and check two things: that the duration, trial, price and free-trial entries are retrievable under the same resolved key strings as before, and that the price string comes out the same, such as "10.0" before formatting for a price of "120" with a divisor of 12.